The dialog library's listener now names its cancel callback differently, so the cancel handlers in VideoShareComponent's moments dialogs no longer override anything and are never called. When a user cancels one of these dialogs, the sharing flag is not cleared and the video does not start again. Cancelling must once more reset sharing and restart playback.

VideoShareComponent builds three Don dialogs: the moments file prompt, the moments choice dialog, and one with setDismissOnTouch and setCancelable enabled. Each has an anonymous DonListenerAdapter that overrides onCanceled(Don). That handler logs, calls saveBridge.setIsSharing(false) and then saveBridge.startVideo(). The adapter's cancel callback is now onCancel(Don), and the same rename appears in VideoalbumActivity. That means these methods have lost their target, so either @Override breaks the build or the method is never invoked. The fix is to rename each override to onCancel and leave the bodies as they are. I will keep the existing "onCanceled()" text in the log messages to keep the change small.

The builder calls in this file already use the new names, setLayoutType and setDismissOnTouch, so as far as I can see only the callback names need to change. Other files that subclass DonListenerAdapter probably need the same rename, and I should search the project for any remaining onCanceled overrides. A test should cancel each of the three dialogs and check that isSharing becomes false and startVideo is called exactly once.